The SMS-code request's call is being stored in the field meant for registration, and the registration request's call in the field meant for SMS. Cancelling or checking one request therefore acts on the other. Each request should be tracked under its own field so cancellation works correctly.

The class implements Cancellable and keeps two call handles, smsCall and registerCall. The method that fetches the verification code via the sms endpoint assigns its NetRequestUtils.request result to registerCall. The registration method, posting to regphone, assigns its result to smsCall. The two assignments are crossed. Any code that cancels or inspects smsCall actually reaches the registration call, and the reverse. If both requests are in flight, cancelling one can leave the other running or stop the wrong one.

The fix is to swap the targets so the sms request writes smsCall and the regphone request writes registerCall. Renaming the fields to match the current wrong usage would keep the confusion, so swapping is cleaner. The cancel logic that reads these fields probably needs no change, but I'll look it over. A test should start each request, cancel through the matching path, and assert that only that call is cancelled.